Several activities display toasts with a bare integer as the duration, such as 0, or 1 in the photo upload screen. The password-change screen is one of them: every validation message and the success message use a literal 0. This is hard to read, easy to get wrong, and lint flags it. The toasts should state their duration through the named Toast constants, and users should see exactly the same durations they see today.

In the password-change activity, the validation branch checks the current, new and confirmation passwords. It checks that each is non-empty, that each has at least 6 characters, and that the new password matches the confirmation. Each failure shows a toast with duration 0. The success path finishes the activity when isFrom is 1 and then shows "修改密码成功", also with 0. A reader has to know that 0 means short. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants keeps the values the same and only makes them clear.

I map 0 to Toast.LENGTH_SHORT in every place, including the success toast. Another option would be a shared helper such as a showToast method on BaseActivity, which probably already has other shared plumbing. That would touch more code and hide the call sites, so I'm keeping the direct calls. The same cleanup applies elsewhere: MyInfoActivity, RegisterActivity and LoginActivity use 0, and UploadPhysicalActivity uses 1, which becomes LENGTH_LONG, not SHORT. In LoginActivity I'm also renaming redirctTo to redirectTo and giving temp variables descriptive names, such as status and loginId. Any remaining literal durations in other files still need a look.

Since the constant values match the old literals, behaviour does not change. No text, condition or ordering changes. That includes the 6-character minimums and the case where finish() runs before the toast. A test could check that each validation path shows the expected message with LENGTH_SHORT. A lint run should no longer report wrong-constant warnings for these calls.